The expert chat channel screen overrides fragment lifecycle and helper methods under short, unclear names such as R, T, W, b0, e0, h0, j0, P, d0, S and a1, and reaches arguments, context and resources through q(), t(), o(), M() and K0(). Its base classes are moving onto the standard AndroidX Fragment API, where those names do not exist, so the screen must keep behaving the same under the standard lifecycle: options menu, attachment and picture results, permission results, observer registration on resume and start, title handling, and log tagging.

Today the chat channel fragment relies on a set of cryptic overrides. R does super.R and then K0, T inflates the layout, a1 prepares the layout, e0 and b0 add and remove the message observer and set or clear the activity title, h0 and j0 handle the channel observer, P processes activity results, d0 forwards permission results to PermissionsHelper, S inflates the assistant_info menu, and W clears the adapter host before calling super. Helpers like q(), t(), o(), M() and A() stand for reading arguments, context, activity, added state and strings. None of these names say what they mean, and once the base fragment extends androidx.fragment.app.Fragment they will not line up with anything the framework calls.

The cause is simply that the fragment hierarchy is switching to the real Fragment class and its real method names. BaseFragment is already being moved to onCreate, onCreateView, onPause, onResume, onStart, onStop, onDestroyView and friends, and sibling fragments such as the keyboard and translation settings screens follow the same renaming. If this fragment kept its old names, its overrides would no longer override anything: the observers would never be registered, the menu never inflated, and activity results never handled. So I rename each override to its framework counterpart, keep the super calls pointing at the same renamed method, and replace the helper calls with getArguments(), getContext(), getActivity(), isAdded(), getString() and setHasOptionsMenu(true).

The mapping matters more than the mechanics. e0 becomes onResume and b0 becomes onPause, which keeps the add/remove pairing of the message observer symmetric. h0 and j0 become onStart and onStop for the channel observer. a1 becomes prepareLayout rather than onViewCreated, since it is a hook of IndicatorFragment, and getFragmentName becomes getLogTagPrefix to match the logging contract. Where the code asked for a Context it gets getContext(); where it asked o() it gets getActivity(), which matters for Utilities.b looking up ExpertActivity and for the document query in the request 101 branch.

One spot is not a pure rename: the LinearLayoutManager was built with the integer 1, described as the vertical orientation constant. The standard constructor takes a Context, and the single-Context form defaults to vertical, so I pass getContext() and keep the orientation. The later d1(true) call and the A(messageResource) argument in showChannelError keep their current form here; they deserve a separate look once the layout manager and string helpers are confirmed against the real API. The comment in onPause still refers to e0 and should probably be reworded too.

Other things to check: BaseFragment now marks onPause and onDestroyView final, while this fragment overrides both, so whether IndicatorFragment actually derives from BaseFragment needs a look before this compiles. The overridden onActivityResult and onRequestPermissionsResult signatures must match the AndroidX ones exactly, or their @Override annotations stop them from compiling. getContext() can be null after detach; the existing null checks around alerts and the attachment picker stay in place and still guard that.

A test should pin down the observable lifecycle: resuming adds the message observer and sets the channel title, pausing removes it and clears the title, start and stop toggle the channel observer, onCreate enables the options menu so onCreateOptionsMenu inflates assistant_info, a RESULT_CANCELED activity result shows nothing while another non-OK result shows the error alert, and showChannelError only alerts when the fragment is added and the channel ID matches.